The dialog and popup layouts name their views by widget-type prefix (ll_, tv_, iv_), so code reads like binding.llShowBilingual or binding.tvDelete. That says what kind of widget a view is, not what it does, and it clashes with names elsewhere that already describe a view's role. The study settings popup, the delete-confirm dialog and the edit-name dialog should have views named for their role: a row's layout, its label text, its check icon, and the cancel and confirm buttons. Callers would then read clearly and match one scheme. Behaviour must not change.

Today StudySettingsPopup reaches every view through binding fields that come from the layout ids: llStudyLanguage, llShowBilingual and llHideBilingual for the three clickable rows, tvStudyLanguage and its siblings for the labels, and ivStudyLanguage and its siblings for the check icons. Each row has a click handler that vibrates, sets ShareVM.studyMode, refreshes and dismisses. The show-bilingual row sets 1, the hide-bilingual row sets 2, and the study-language row presumably sets 0, given the comment that modes are 0, 1 and 2. updateSelectedState makes all three checks INVISIBLE and then shows one based on the mode, falling back to 0 when the value is null. A diagnostic block in the show path also logs each row's visibility and each label's text.

The trouble is only with naming. The prefixes describe the widget type, and that type is already in the field's declared type: LinearLayout, AppCompatTextView, AppCompatImageView. What the name does not say is which part of the row the view is. DialogStudySettingsBinding already shows the mismatch. Its constructor parameters are named hideBilingualCheck, showBilingualLayout, studyLanguageText and so on, but it assigns them to fields named ivHideBilingual, llShowBilingual and tvStudyLanguage. The role-based names are already there; they just never reached the public fields.

I'll rename the ids in the layouts themselves, so the generated fields become studyLanguageLayout, studyLanguageText, studyLanguageCheck and the matching names for the other two rows. For the two simple dialogs, the cancel button becomes cancelText and the confirm/delete button becomes confirmText. I could add Kotlin extension properties that alias the old fields instead. That would leave two names for each view and keep the type-prefixed ids in the XML, so it only hides the problem. Renaming at the source means the binding classes regenerate with one name per view. In the Impl classes, setTag(null) and the constant 40 radius then attach to confirmText.

What else has to move with it: every Kotlin reference to the old fields. In this popup that means the three click handlers, the diagnostic logging and updateSelectedState. In DeleteConfirmDialog and EditNameDialog it means the cancel and confirm handlers; EditNameDialog's nameEdit already follows the new style. Other callers of these bindings across the project still need a search, because any that is missed becomes a compile error rather than a runtime failure. That makes the rename safe to do in one step. The log lines in the popup still print the old snake_case labels like ll_study_language as plain text. That does not affect compilation, so I'll leave the message text alone and only change the interpolated field references.

The edge cases are in keeping the logic exactly as it is. The mode-to-check mapping must still pair 0, 1 and 2 with the study-language, show-bilingual and hide-bilingual icons in that order. That pairing is easy to scramble during a rename, because the binding constructor takes its arguments grouped as checks, then rows, then texts, rather than row by row. The null fallback to mode 0 stays as it is. In the dialogs, cancel must still only dismiss, and confirm must still call the callback first; EditNameDialog passes the text untrimmed, exactly as it does now.

A test should check that the project compiles with no leftover prefixed references. For each mode value (0, 1, 2 and null), updateSelectedState should leave exactly one check visible, the one for that mode. Tapping the second and third rows should set studyMode to 1 and 2 respectively. In both dialogs, confirmText should fire the callback and cancelText should not.